The timesheet screen's code is harder to read than it should be. In the row adapter, the two text views are called `text1` and `text2`, which says nothing about what they hold: the first shows the timesheet entry's name and the second an optional details line. The lunch summary rows also cast `tableSummary` to `TableLayout` where that looks unnecessary. Similar unclear names appear elsewhere in the app, such as the misspelled "drailer" layout on the drop/hook screen and a customer object called `accountName`. I want clear names and no redundant casts, with the screens behaving exactly as before.

In the lunch summary section, when `Configuration.getInstance().getNoLunchApproved()` equals "Yes" (ignoring case), the code adds two rows: a lunch row with `tsLunch.getTimeLocal()` or an empty string, and a "no lunch approved" row. Both calls cast `tableSummary` to `TableLayout`. If the field is already declared as a `TableLayout`, the cast is noise. I need to check its declared type first, because dropping the cast only compiles if `addSummaryRow` accepts that type as it is. In the adapter's `getView`, `text1` gets `rec.getTimeSheetName(context)` and `text2` shows the built `str` or is set to `GONE` when `str` is empty. That `GONE` branch matters because views are recycled.

I will rename `text1` to `nameText` and `text2` to `detailsText`. That matches the existing `odometerText` and `timeText`, so the four views in the row read the same way. These are local variables, so the rename cannot affect anything outside `getView`. The view IDs `R.id.itemTimesheet1` and `R.id.itemTimesheet2` stay as they are. Renaming them would mean touching layouts, and that is not what this cleanup is for. The same approach covers the other screens: `drailerLayout` becomes `trailerLayout` (still bound to `R.id.drophook_layout`), and the customer lookups `accountName` and `lkup` both become `account`, so that `account.accountName` reads naturally.

Nothing should change at runtime, so the checks are about keeping behavior the same. The lunch and "no lunch approved" rows should still appear only when the setting is "Yes" in any case. The lunch time should still be blank when there is no lunch record. A recycled row with an empty details string should still hide its second line. The row should also keep carrying its `TSRecord` as the view tag so the click handlers still work.